The same little-endian integer decoding loop is written out twice: once as a package-level helper inside the statement-execute handler, and once as a private helper in the authenticator. The close, reset and long-data handlers reach into the execute handler just to decode a statement id or parameter index. Two copies can drift apart, and the command handlers end up depending on each other for nothing to do with executing statements. There should be one shared helper for reading wire integers, kept with the other packet encoding code. Decoded values and error responses must stay exactly as they are.

Right now `ObjectHandler` has a static `read(byte[] b, int pos, int n)` that ORs together `n` bytes starting at `pos`, least significant first, each masked with `0xff` and widened to long before the shift. The execute path uses it for the statement id at offset 1, for the fixed-width binary parameters (2/4/8 bytes, plus float and double bit patterns), for the date/time fields, and for the length-encoded prefixes after `0xfc`, `0xfd` and `0xfe`. `ListHandler`, `SetHandler` and `MapHandler` call `ObjectHandler.read` for the statement id, and `MapHandler` also uses it for the 2-byte parameter index at offset 5. `Authenticator` has its own private `readInt` with the same body, used for the capability flags at the start of the handshake response.

So the protocol helper ends up in a command handler, and several other handlers depend on it for a primitive that has nothing to do with execution. The duplicate in `Authenticator` means the handshake code avoids that dependency by carrying a second copy. That is the real problem. Either copy could be changed, say to add sign handling or bounds checks, without the other, and the protocol would then be decoded two ways.

`ProtocolPackets` already has `writeInt(ByteArrayOutputStream, long, int)`, which writes the same little-endian layout byte by byte. The reader belongs beside it, so I'll add a package-private static `readInt(byte[], int, int)` there with the exact body both copies share. Then I'll delete `ObjectHandler.read` and `Authenticator.readInt` and point every caller at `ProtocolPackets.readInt`. I considered having `Authenticator` call `ObjectHandler.read`, but that makes the dependency worse, not better. I also considered `ByteBuffer` with little-endian order. It has no accessor for 3-byte widths, and the date/time loop reads widths from a table, so a plain loop over `n` bytes fits every call site without special cases.

The behaviour has to stay identical, so I'm keeping the body as it is. The result is always the zero-extended unsigned value, and sign handling stays with the callers' casts: `(short)` for type 2/13, `(int)` for 3/9, and none for 8, where the top byte lands at bit 56 and a set high bit gives a negative long on purpose. Float and double still go through `intBitsToFloat` and `longBitsToDouble` on the raw bits. There is no bounds check now and I'm not adding one, so a short payload still throws `ArrayIndexOutOfBoundsException` from the same place. Adding a check would change how a malformed packet fails, and that is a separate decision.

Besides this file, the changes are the three handlers, `Authenticator`, and `ProtocolPackets`. After deleting the two old helpers I'll search the package for any remaining `ObjectHandler.read` or bare `readInt` calls so nothing still points at a removed method. Since everything is in one package, package-private access on the new method is enough.

A test should exercise `ProtocolPackets.readInt` directly. It should check byte order on a multi-byte value, the 3-byte width, and an 8-byte value with the top bit set coming back negative. It should also check that a `0xff` byte is not sign-extended into higher bits, and that reading at a non-zero `pos` skips earlier bytes. Existing coverage of prepared-statement execute, reset, close, long data and the handshake capability flags should pass unchanged, which confirms each call site kept its offset and width.